The grid lambda class and several sibling composable lambda holders declare their types with short, opaque names such as ol.n_2, ol.p_2, z1.s and j1.n_2. A reader cannot tell that these are Kotlin function types, a Compose Modifier or a Composer. The fields, constructor parameters, implemented interface and casts in invoke should use the real Kotlin and Compose type names. Then the code reads as ordinary Compose interop, and callers can see which types they must pass.

GenesisNoScrollGridLambda stores a modifier, column count, items, spacings, content padding, a content lambda, rows and a column span. It implements ol.n_2, and its invoke forwards to one of two GenesisNoScrollGridViewKt functions depending on classId: 0 picks the max-height grid and anything else the plain grid. Both branches cast p0 to j1.n_2. Judging by their use, n_2 is a two-argument function interface, p_2 a four-argument one, z1.s the Modifier and j1.n_2 the Composer. Nothing in the names says so, and that is the whole problem.

I am changing the types, not the behaviour. The class implements Function2. $modifier becomes androidx.compose.ui.Modifier and $content becomes Function4, in both the fields and the constructor. The cast in each branch becomes androidx.compose.runtime.Composer. The classId dispatch and the forwarding order stay the same. I keep a2_2 for $contentPadding for now, because its real type is less certain. I considered leaving the class as-is and only adding comments, but then the signatures would stay misleading, and casts in callers would keep the same opaque names.

The same renaming has to happen in the sibling holders that share these aliases, such as GenesisImageMessageComposable, CarouselContentLambda and MonthYearImageLambda. Otherwise a lambda passed between them stops type-checking. The GenesisNoScrollGridViewKt target signatures probably need the same types, and I still need to check that. A test should build the lambda with classId 0 and with a nonzero value, invoke it, and confirm each call reaches the expected grid function with the same arguments as before.